When a virtual soccer ticket is checked, the ticket details do not tell the player which round the bet was played on. Only the match is shown, so a player holding several tickets cannot tell which draw each one belongs to. The details should show the round number under the soccer bet, and the ticket-check job test should confirm it.

The ticket-check test runs through a list of ticket codes, opens the details for each one and checks that the expected detail text and the general ticket id appear. Virtual soccer and drag race tickets also get a bet check from a map keyed by ticket code, but that map holds a single string per ticket. For VS0000001 it checks only "V-Roma - V-Milan". Once the details screen shows the round under the match, the test has to check the round as well.

I'll change the map so each code holds a list of strings, and loop over each list with run.shows. Drag races keeps a one-item list. For the round text I'll use the existing luckyx_round_number string resource formatted with "2207", not a hard-coded label. That way the test follows the app's own wording and locale. The fake ticket data probably needs round 2207 on it, and the details rendering code needs to put the round under the soccer bet. Both of those still need checking in the other files.